When an image opens in the editor, it is not centered on the screen. Its bottom-right corner lands at the screen center, so most of the picture sits off to the upper left. Dragging, pinching and rotating show the same offset. The touch point ends up at the image's corner, and rotation spins around that corner instead of the image's middle. The image should open centered, stay centered under the user's finger while moving, and rotate about its own center. Right now editing feels broken.

Both in the setup code after reading the drawable's intrinsic size and in onTouch, the "center" values are computed as the full scaled dimensions, mImageWidth * mScaleFactor and mImageHeight * mScaleFactor. The existing comments even say so. A 1000x800 bitmap at 0.4 gives (400, 320), which is the scaled bottom-right corner, not the middle (200, 160). The matrix scales first. Then in onTouch it rotates about that point and translates by mFocusX/mFocusY minus that point. So the corner is what gets placed at the focus, and it is also the rotation pivot.

The fix is to halve both values in both places so they describe the true middle of the scaled image. I could instead adjust the translate offsets or the focus, but that would leave the rotation pivot wrong, since postRotate uses the same variables. Correcting the center itself fixes the pivot and the translation together. Order matters here: scale comes before rotate and translate, so the pivot has to be in scaled pixels. That is why it is half of the scaled size and not half of the raw bitmap size. The misleading comments need rewriting to describe the middle.

Other code that assumes the old corner-based placement, such as any clamping or hit testing against the matrix, probably needs a look. I should also check whether mScaleFactor can change between the two computations. The onTouch values are recomputed on every event, so pinch scaling stays consistent. A test should load a 1000x800 bitmap at scale 0.4 and check that mapping the bitmap's center point (500, 400) through mMatrix lands on the focus. It should also check that this holds at a nonzero rotation.